The getters and setters that the vehicle sign-up screen uses on HitchDriverProfileStorage have long, redundant names. Examples are getHitchDriverVehicleLocalMake, getHitchDriverLocalReferralCode and setHitchDriverVehicleLocalServerAvatarPath. The class is already named for the Hitch driver profile, so the HitchDriver prefix repeats it, and "Local" sits in an awkward place in the middle. Every call site is noisy and harder to scan as a result. I want these accessors to have shorter names that follow one pattern. Behaviour must not change: the same stored values are read and written as before.

In this fragment, the view-setup code reads six values from HitchDriverProfileStorage into locals: make, petrol, avatar, plateNumber, referralCode and model. Later code decides what to do with them depending on whether a saved state exists. In the photo-result path, when the captured file exists, the fragment writes mCurrentPhotoPath back through the avatar setter, so the photo still comes back when there is no saved state. The code works correctly. The only problem is that every accessor name repeats the class name and puts "Local" in the middle, for example getHitchDriverVehicleLocalPetrol.

This is a rename on the storage class, so every caller has to move at the same time or the build breaks. The vehicle fragment exists in several places in the project, and each copy reads these same values, restores the avatar in revertVehicleImageView, stores the local and server avatar paths after upload, and passes the server path to applyVehicleAuth. All of them need the new names: getLocalVehicleMake, getLocalVehiclePetrol, getLocalVehicleAvatar, getLocalVehiclePlateNumber, getLocalVehicleModel, getLocalReferralCode, and the server-path pair getLocalServerVehicleAvatarPath and setLocalServerVehicleAvatarPath. I am not adding deprecated aliases with the old names. The callers are all internal, and keeping two names for the same accessor would undo the cleanup. Any other user of these methods elsewhere still needs a look.

The storage keys behind the accessors must stay exactly as they are. If they changed, values already saved under the old keys would appear to be lost. In this file the change is limited to the accessor names: the saved-state handling and the file.exists() check around the avatar write stay the same. A test should write values through the renamed setters and read them back through the renamed getters. It should also confirm that values stored before the rename are still returned, since that only holds if the keys are unchanged.